Network calls across the app go through the `com.toolkit.http` wrapper (`ApiClient` and its `HttpCallback`), while the request types already come from the `com.hjq.http` library. Requests such as following a topic from `FollowedTopicsFragment` should use the EasyHttp library directly, so there is one HTTP stack to keep consistent.

Today `onTagClick` in `FollowedTopicsFragment` builds a `FollowedTopicApi` and sends it with `ApiClient.post(this).api(...)`. It casts the result to `com.hjq.http.request.PostRequest` and passes a `com.toolkit.http.listener.HttpCallback`. So the `toolkit` layer mostly forwards into EasyHttp types that this file already imports. Replacing `ApiClient` with `EasyHttp` and the toolkit `HttpCallback` with `com.hjq.http.listener.HttpCallback` keeps the call shape the same. The lifecycle owner, the cast, the `api(requestHttp)` call, and the `(this, requestHttp)` callback constructor all stay as they are. That makes this a mechanical swap rather than a rewrite.

The risk lies in the callback signatures. I still need to check that the hjq `HttpCallback` accepts the same constructor arguments and `onSucceed` override. The same edit has to happen in every other file that uses `ApiClient` or the toolkit `ToastUtils`, which maps to `com.hjq.toast`. A compile of the whole project is the real test, plus a manual check that following a topic still succeeds.